The media view event logger and the code around it refer to the decoder error type and the placeholder surface type only by unclear short names. The code should name these media3 player types by their real names, so it reads clearly and stays in step with the player library's API.

Today `onDecoderError` in `MediaViewEventLogger` takes a parameter of type `bsf` and passes it to `recordEvent` as the event's additional info. The surface handler appends "-placeholder" when the surface is an instance of `cjy`. These names say nothing about what they are. From the way they are used, they are probably media3's `ExoPlaybackException` and `PlaceholderSurface`. I am switching to those media3 classes directly rather than adding local wrappers or aliases. That keeps the `instanceof` checks and casts working on the same objects the player hands over.

The `MediaEventSink` signature probably needs the same update, along with `NoOpMediaViewListener`, `EventListSerializer`'s `instanceof` check, the cast in `ExoPlayerWrapper`, and the codec classes that hold a placeholder surface. The serializer still reads field `b` from the exception, and that access still needs a look. A test should check two things. First, a decoder error is queued and serialized with its relative time. Second, a placeholder surface gets "-placeholder" and then "-failed" on error, in that order.